Saved files can lose good data or linger. When writing an object to the cache fails partway, the broken result still replaces the file that held the last good content. The ".tmp" fallback copy is deleted even when copying it to its final name failed. Reading an empty or corrupted saved file leaves file handles open. Deleting a ".tmp" file can miss its companion file, or aim at the wrong path, when a folder name contains "tmp". Saved work should survive failed writes, reads should release their files, and deletions should always take the right companion file.

Today the serialization methods catch an IOException while writing, log it, and carry on. The code after the catch copies the ".tmp" file over the final file in the cache directory. So a write that failed halfway still ends with a half-written object replacing the file that held the last good content. The return value of copier is also ignored, and when deleteTmp is set the ".tmp" file is deleted anyway. If the copy failed, that removes the very fallback the deserialiser would read.

The fix for the write path is to return straight out of the IOException handlers in both places, so nothing is copied and the final file stays as it was. For the copy step, I keep the boolean copier gives back and delete the ".tmp" only when deleteTmp is set and the copy succeeded. copier probably already returns a boolean, but I need to check that before I rely on it. I could retry the copy or delete the final file on failure instead, but keeping the older good file is the whole point, so doing less is better here.

All three readers open a FileInputStream and then build an ObjectInputStream from it before the try/finally that closes them. The ObjectInputStream constructor reads the stream header. On an empty file it throws, and on a corrupted file it throws too. That exception happens before the finally is in place, so the FileInputStream is never closed. Moving both streams into try-with-resources closes whatever was opened on every path. The existing catch blocks and the null return value stay as they are.

In deleteFiles, the base path is built with replaceAll(".tmp", ""). That is a regex, so the dot matches any character, and it matches anywhere in the absolute path. A folder whose name has some character followed by "tmp" gets mangled. The companion file is then never found, or a different path gets checked. Anchoring the pattern to a literal ".tmp" at the end, "\\.tmp$", strips only the suffix. I also need to look at whether other callers build paths with a similar unescaped replace.

A test should save a good object under a name, then attempt a write that fails, for example into an unwritable location. It should then check that the final file still deserialises to the good object and that the ".tmp" file is kept when needed. It should also delete a ".tmp" file that sits in a folder whose name contains "tmp" and check that its companion file goes too. Reading an empty file should return null without throwing. Other changes in this batch, such as the cut-off network reply and the sending flag, touch other classes and do not depend on this file beyond saved files behaving correctly.